The scroll listener for the home page list names its callback parameters i, j and k. That hides what each one means and makes the idle-state check hard to read. The parameters should carry meaningful names, and behavior should stay exactly as it is now.

HomePageScrollListener overrides two methods. onScroll has an empty body. onScrollStateChanged checks whether its int argument equals 0, the idle state per the existing comment. If it does, it sets activity.loadState to "end" and calls notifyDataSetChanged on activity.listAdapter. Otherwise it takes an else path. Because every parameter is named i, j or k, a reader has to already know the AbsListView.OnScrollListener contract to tell which argument the check reads. I'll rename the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the listener's documented order. I'll also switch the comparison to use scrollState.

I'm keeping the literal 0 rather than swapping in SCROLL_STATE_IDLE, because this is a pure naming pass and the comment already explains the value. Java ignores parameter names when resolving overrides, so nothing else has to change. The text watcher for choosing contacts gets the same treatment in its TextWatcher callbacks. A test should confirm that an idle state still sets loadState to "end" and triggers the adapter refresh, and that other states take the else path as before.